The request-list pages (unsolved, solved and my requests) can crash the app when the user leaves a page while its list is still loading. When the background load finishes or fails after the fragment is gone, looking up display strings such as the error messages or the "before" suffix throws. Leaving a page mid-load should never crash the app.

In UnsolvedFragment.loadRequests, the anonymous AsyncTask calls the fragment's getString in two places. One is doInBackground, for the connection_error and error messages. The other is the list-building code, for the "before" suffix added to each time. Fragment.getString depends on the fragment being attached. If the user navigates away before the task ends, the lookup runs on a detached fragment and throws, so a slow network is enough to crash the app. SolvedFragment and MyRequestFragment follow the same pattern and need the same fix.

I considered cancelling the task in onDestroyView or checking isAdded before each lookup. Both would scatter guards through the code. What I'll do instead is capture the Activity as a Context field on the task when it is created, which always happens while the fragment is attached. Every string lookup then goes through that context. This keeps the task holding the Activity until it finishes, which is an acceptable short-lived retention. Other fragment calls the task makes after detaching probably still need a look. A test should start a load, detach the fragment, then let the request fail or succeed, and confirm nothing throws.